When the house order dialog opens with no item selected, the helper treats a stale or default index as the current choice. Picking an option can then clear the wrong item's flag or fail on a missing index. Picking an option with nothing selected should simply select it.

Before the loop that looks for the selected item, currentIndex is never reset. If no item has isSelected set, it keeps whatever it held from an earlier call, or 0 on first use. That has two bad effects. In the click handler, the early return on currentIndex == position can swallow a real first pick of that position. Also, items.get(lastIndex).isSelected = false can clear a different item's flag, or go out of range if the list has shrunk since the last call. The fix is to treat "nothing selected" as an explicit state: set currentIndex to -1 before scanning, and only clear the old flag when lastIndex is zero or more.

I prefer the -1 sentinel to wrapping the get call in a size check. A size check would still clear a valid but wrong item and would still skip the first pick at a stale position. The change is contained to this method. A test should open the dialog with no item selected and pick position 0: that item becomes selected and the change fires. Another test should reopen the dialog with a shorter list after an earlier pick and check that nothing throws.